The Instant Run constructor hooks in the AlertDialog listener classes and the view adapters name the same thing differently. The self-referencing argument array is variously called objectArray, anyArray or arrayOfObject, and the string being switched on is called str. This makes the hooks harder to read and compare. I want consistent, descriptive names throughout, with no change in behaviour, so the hook pattern reads the same everywhere.

In the AlertDialog$7 constructor, when $change is set, the code builds a four-slot Object[] called objectArray. It puts the array itself in slot 0, then the listener, the boxed index and the dialog. It calls _access$dispatch with the init$args descriptor and reads the arguments back, unboxing the index through Number.intValue. The sibling classes do the same under the names objectArray, anyArray or arrayOfObject. The name says nothing about the array's role. It is the argument bundle the patched code may rewrite in place, so I'll call it args everywhere. In the adapters' string-switch constructors, str becomes signature, since it holds the dispatched method signature that the switch keys on.

This is purely a rename. Descriptor strings, slot order, array sizes, casts and the init$body dispatch all stay untouched. The existing comments about slot 0 and boxing still hold after the rename. One thing to check is that no local named args already sits in the same scope. In SelectGridViewAdapter the constructor parameter is already args, which is why signature, not args, is used there. The remaining hooks across the project need the same sweep so they match. A test only needs to confirm that, with a non-null $change, the rewritten arguments from slots 1 to 3 still reach init$body in the same order.